The hand-written Wire adapters for our protobuf messages, such as GetAccessServerResponse, fail to compile. Their encode and decode overrides call ProtoWriter and ProtoReader methods that throw IOException, but the overrides do not declare it. The message classes need to build again with I/O failures still reaching callers.

Right now the adapter's encode writes ret with ProtoAdapter.INT32.encodeWithTag and then each server string under tag 2. Its decode begins with reader.beginMessage() and loops over tags. Those writer and reader calls are declared to throw IOException, which is a checked exception. The overrides do not declare it, so javac rejects them. Wrapping each call in try/catch and rethrowing unchecked would hide real stream failures and add boilerplate to every adapter. The ProtoAdapter base methods can presumably declare IOException themselves, since that is what the writer and reader calls need. So the cleaner fix is to add throws IOException to both overrides and import java.io.IOException.

The encoding logic stays exactly as it is. That includes repeated strings being written one tag-2 field each and never packed. The same signature fix has to go into every other adapter with this pattern, for example AppConfigMeta, SessionLoginRequest/Response and LogoutDevice*. A round-trip test through encode and decode should confirm that ret and the server list come back unchanged.